WalkFragmentTest clears only the single dialog an earlier test left showing in the long-lived "main" dialog pool. Other test classes, such as a new WeChat entry-activity test, need the same cleanup. It should close every leftover dialog and spare those belonging to the test's own page.

Right now WalkFragmentTest's start() reaches into DialogPool through reflection on the private "showing" field of the "main" pool. It dismisses that one dialog with dismissAllowingStateLoss and then starts the backend server. Once that dialog goes, the pool probably brings up the next queued one, so a single dismissal can leave another stale dialog on screen. Nothing idles the main looper either, so the pool doesn't get to move on. The new WXEntryActivityTest needs the same cleanup, and copying the reflection code into it would duplicate it.

I'll move this into a shared closeLeftDialogs(fm) in the testing package, next to unstick. It will loop, dismiss whatever is showing, and idle the main looper so the pool can advance. It stops when nothing is showing or when the showing dialog's fragmentManager is the caller's own fm. That way WXEntryActivityTest can keep its own MainActivity's dialogs. I'll cap the loop at 20 rounds so a pool that keeps refilling can't hang the test. WalkFragmentTest then calls it with no argument and keeps nothing. A test should check that several stacked leftover dialogs all close, while a dialog on the given fragment manager stays.